When loading the article list fails, the "加载失败!" toast appears but the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. It should stop whether or not earlier items are still shown. Tapping an h5 banner should also open the web page in the other mode of `ShowWebActivity.launch`.

In the failure branch of the list load, the code shows the "加载失败!" toast. It then keeps existing articles visible or shows the fail panel when `articles` is empty. It never calls `onLoad()`, so the XListView header or footer is probably never told to stop and keeps spinning. I will call `onLoad()` once, right after the toast and before the `articles.size() > 0` check. That way both the non-empty case and the empty fail-panel case reset the indicator, and I don't have to repeat the call in each branch.

Separately, the banner click for URLs containing "?type=h5" passes `true` as the third argument to `ShowWebActivity.launch`, and I am changing it to `false`. I still need to look at what that flag controls in the activity, to confirm no other caller relies on it.

A test should force a failed refresh and check that the header progress bar is hidden afterwards, with and without items already loaded.